The update-state holder relies on unclear single-letter types and a magic number to decide whether an immediate in-app update is available. Nobody can read or safely maintain that check. It should state its intent through the Play Core update API's named types and constants, with the same behavior as now.

Right now AppUpdateState takes an a_2 and computes updateAvailable from two things: the public field a being equal to 2, and the result of calling a(j_2.a()) being non-null. I probably read this as "update availability equals UPDATE_AVAILABLE" and "an immediate update type is allowed". I should still check how those members map before I rely on that reading. The field info keeps the same name, and the flag is still computed once in the constructor, so the existing comment stays accurate.

I'll use AppUpdateInfo.updateAvailability() compared against UpdateAvailability.UPDATE_AVAILABLE, and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)). That replaces the raw 2 and the null check. Callers that construct AppUpdateState or read info need a look, because the field's type changes to AppUpdateInfo. A test should confirm that the flag is true only when both conditions hold, and false when availability differs or immediate updates are not allowed.